Several activities and fragments use bare numbers where the Android framework already gives named values. Examples are the API-level checks for the translucent status bar and for the app-details settings screen, and the mode argument of getSharedPreferences. Some comments also refer to handler messages by raw numeric codes, although the code compares against named message constants. A reader has to decode 19, 9, 8 and 0 in their head, which makes the version branches and the storage mode easy to misread. Behaviour should stay exactly the same.

In MainActivity, onCreate checks SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS. The permission dialog's settings intent branches on SDK_INT being at least 9 or at most 8. initData opens the "userInfo" and "deviceInfo" preferences with a mode of 0. None of this is wrong at runtime, but each number hides its meaning. Someone reading "9" has to remember that it is Gingerbread, and "0" gives no sign that it means private storage.

The framework already names these values. Build.VERSION_CODES.KITKAT is 19, GINGERBREAD is 9, FROYO is 8, and Context.MODE_PRIVATE is 0. Swapping the literals for these names leaves every comparison numerically identical, including the inclusive bounds of >= and <=. The two settings branches still cover all API levels between them, with no gap and no overlap. The current comment above that branch already talks about "API 9 and newer", so the named constant matches the stated intent. Inside an Activity I can write MODE_PRIVATE without a prefix because it is inherited from Context. In a Fragment it has to be Context.MODE_PRIVATE.

In the handler, the comments refer to messages as 1001, 1003 and 1005, while the code checks WHAT_MESSAGE_STATUS, WHAT_MESSAGE_ERROR and the result case. Those numbers probably match the constants' values. Keeping them in prose duplicates the values and will go stale if a constant ever changes. I'll rephrase the comments in terms of a status, an error and a result. The same applies to the Timer comment about each result message creating its own Timer. This only touches comments.

The same literals turn up elsewhere, and the cleanup should be consistent across the project. FourthSetFragment has the same settings-intent branch and a "deviceInfo" lookup. VoiceControlActivity has the KITKAT check. ThemeActivity and RoomsActivity read "userInfo" with mode 0. FristRoomFragment clears "userInfo" with mode 0 on logout. Each one gets the named constant. The fragments use Context.MODE_PRIVATE, so I need to make sure they import android.content.Context. MainActivity's onCreate uses the fully qualified android.os.Build in the condition while referencing Build.VERSION_CODES on the right-hand side. That relies on Build already being imported, which it probably is since the settings branch already uses the short name. I should still confirm it.

There is no behavioural edge case, because the constants are compile-time values equal to the literals. Preference file names and keys stay untouched, so stored data stays readable. A test would mostly be a compile check plus a sanity run. The status bar should still be translucent on KitKat and later, the settings shortcut should still open the app details page, and the saved login and device id should still be read back after restart.